The generated Wire message classes mark nullable fields with a custom `Nullable2` annotation. It is imported from several different packages, such as `common.lang.annotations`, `annotations`, `deps.base.annotations` and `common.meta.annotations`. These classes should use the standard JetBrains `@Nullable` annotation, so that nullability is consistent and tools understand it.

In `JoinRoomBroadcast`, the `video_source_type` and `layout_type` fields carry `@Nullable2`, imported from `common.lang.annotations`. Sibling message classes get the same-named annotation from other packages: `annotations`, `deps.base.annotations`, `base.support.annotations`, `common.support.annotations` and `common.meta.annotations`. That scatter probably makes the messages depend on whichever package happens to be present. It also keeps IDE and Kotlin nullability checks from recognising the annotation. Pointing every message at `org.jetbrains.annotations.Nullable` gives one well-known marker.

I replace the import and each field annotation in this file, and do the same across the other message classes. I leave annotation placement alone, whether it sits before or after `@WireField` or inline with `public`, since only the type changes. I still need to confirm that the JetBrains annotations artifact is on the module's compile classpath. I also need to check that no file is left importing a `Nullable2` package, which a compile of every message class would catch.